The edit-profile screen has several small faults. The saved profile picture is written to a hardcoded "/sdcard/eventapp/" path, even though the existence check uses the device's real external storage directory. The screen asks Picasso to load a profile picture even when the user has none. The photo upload sends a placeholder key instead of the app's configured API key. And after confirming attendance, MainActivity opens without being told whether to refresh its tab data. These should behave correctly.

Right now the image-saving code checks whether Environment.getExternalStorageDirectory() + "/eventapp" exists, but then creates and writes into "/sdcard/eventapp/". On devices where external storage is not mounted at /sdcard, the check and the write point at different folders. I'll build both the directory and the destination from Environment.getExternalStorageDirectory() so all three use one location. The upload currently sends the literal "YOUR_API_KEY" as the "key" part, so the server probably rejects it. I'll read it from R.string.api_key, as ChatActivity already does for its requests.

When populating the profile, Picasso.with(...).load(user.getProfilePicture()) runs unconditionally. Loading an empty string makes Picasso throw, and a null path probably triggers the error callback. I'll guard the call with StringUtils.isNotEmptyText so the default image stays when there's no picture. In the attend flow I'll pass "tabDataRefresh" false on the intent to MainActivity. I still need to check how MainActivity reads that extra and what its default is.

Tests should cover a few things. A user with an empty profile picture must load the screen without a crash. The saved file must land under the storage-directory path. The multipart request must carry the configured key.